Dictionary lookups fail for words whose second letter has no file of its own when the next available file sits under 'z'. The fallback search never checks 'z'. Loading a dictionary file also leaves its resource stream open, which leaks handles on repeated lookups.

When there is no resource for the requested second letter, DictionaryLoader walks forward from l2 and tries "/sourceLang/l1/currentL2/d" for each letter. The inner loop runs only while currentL2 < 'z', so 'z' itself is never tried. If the only later file is under 'z', the search skips it and moves on as if nothing matched. Changing the bound to <= 'z' makes 'z' a candidate. I still need to check what the outer loop does once this range is used up, so it doesn't spin forever or read past 'z'.

The reading code catches IOException but never closes the reader. Closing the reader also closes the underlying resource stream. I'll close it in a finally block with its own try/catch so a failed close can't hide the returned buffer. A test should look up a word whose only following file is under 'z' and get data back.